The native ad listener still overrides AdMarvel callbacks under the single-letter names `a` and `b`. These do not match the SDK's descriptive listener names. Failure and success callbacks should use the proper names (`onFailedToReceiveNativeAd`, `onReceiveNativeAd`) so that the adapter compiles and is actually called back.

Right now the native listener implements `AdMarvelNativeAd.AdMarvelNativeAdListener` through `a(int, ErrorReason, AdMarvelNativeAd)` and `b(AdMarvelNativeAd)`. The failure path retries with the next site id when `adapter.hasSid(adapter.serverIndex + 1)` is true, and otherwise reports the failure. The success path wraps the ad in a `GADAdMarvelNativeAdView`. The logic is fine. The problem is the names: once the SDK interface exposes `onFailedToReceiveNativeAd` and `onReceiveNativeAd`, these `@Override`s no longer match anything.

I only rename the two methods and leave their bodies alone. Writing a forwarding shim would just keep the unclear names around. The same renaming has to happen in the interstitial listener, in the Google Play adapter's uses of AdRequest, Logging and destroy, and in `AdapterTest`. The test needs to call `onFailedToReceiveNativeAd` with `AdMarvelUtils.getErrorReason`. It should still check that each error code produces exactly three `onAdFailedToLoad` calls across banner, native and interstitial, and that code 999 from the banner reports nothing.